The topic-subscription service interface is nearly impossible to maintain. Its HTTP annotations, the suspend continuation, the result wrapper and the whole HTTP client and Retrofit setup go through short, unclear names. A reader cannot tell which endpoint is a POST, PUT or DELETE, or which timeout is which. It should read like the neighbouring bookmark service: standard Retrofit, OkHttp and Kotlin coroutine types, plus a named result wrapper that callers can recognise. The endpoints, paths, 10-second timeouts, logging level, base URL source and singleton behaviour must all stay exactly as they are today.

Today `CnpPushService` declares three suspending endpoints: a list call on "/v2/topics/list", an update and a delete on "/v2/topics/subscribed/{deviceToken}". The HTTP verbs come from annotations named `a8.o_2`, `a8.p_2` and `a8.b_2`. The parameters use `s_2` for the path and `a8.a_2` for the body. Each method takes a continuation typed `h6.d_2` whose result is `p5.b_2<..., ErrorResponse>`. `Companion.getInstance` builds its client through `v7.a_2`, `b0_2.a_2` and `c0_2.b_2`, with method names like `e`, `a`, `H`, `L`, `c`, `d`, `g`. None of it says what it does. The only reason I can follow it is the comments, such as the one saying read, write and connect timeouts are each 10 seconds.

The cause is simply that nothing here uses the real library names. `BookmarkService` is being moved to the plain names in the same pass, and it gives me the mapping directly. There, `e(Level.BODY)` becomes `setLevel`, `a` becomes `addInterceptor`, and `H`, `L`, `c` become `readTimeout`, `writeTimeout`, `connectTimeout`. `z7.a_2.f()` becomes `GsonConverterFactory.create()` and `p5.d_2` becomes `ResourceCallAdapterFactory`. For the annotations, the paths and parameter shapes make the mapping clear: the list call with a body is `@POST`, the replace-by-token call is `@PUT`, the remove call is `@DELETE`, `s_2` is `@Path` and `a8.a_2` is `@Body`. The continuation becomes `kotlin.coroutines.Continuation`. The wrapper becomes `network.Resource`, a sealed class with `Success(data)` and `Error(error, message)`.

I'd rather do this than leave the interface alone or wrap it behind a thin facade. A facade would keep the unclear types alive underneath. Renaming in place keeps the exact request shapes and keeps this file consistent with `BookmarkService`, which shares the same client recipe. The builder chain also keeps its order: base URL from `R.string.cnp_baseurl`, then the client, the Gson converter, the call adapter, `build()` and `create(CnpPushService.class)`. Only the names change.

There are a few details to get right. The logging interceptor was constructed as `new v7.a_2(null, 1, null)`. That looks like a defaulted-argument constructor call, so the no-argument `HttpLoggingInterceptor()` should be the same thing. I still want to confirm it ends up with the default logger. The timeout mapping has to follow the read, write, connect order exactly. Swapping `readTimeout` and `connectTimeout` would silently change behaviour without breaking the build. The `deleteSubscription` result stays `Resource<String, ErrorResponse>`, not `TopicList`. The singleton check on `cnpPushService == null` is untouched, so the first caller's context still fixes the base URL.

Other code has to move with this. Callers that unpack the old `p5.b_2` result probably need to match on `Resource.Success` and `Resource.Error` instead. The generated Hilt component classes are switching to the real dagger-hilt builder and component types at the same time. I also need to check for remaining references to `p5.d_2` and `z7.a_2` elsewhere in the project.

A test against a mock web server should pin down several things. Each method must send the right verb and path, with the device token placed in the path for update and delete. A 2xx response should come back as `Resource.Success` carrying the decoded `TopicList`, or a String for delete. An error status with a JSON body should come back as `Resource.Error` holding a decoded `ErrorResponse`. A call that stalls past the read timeout should fail rather than hang. Finally, `getInstance` should return the same instance on repeated calls.